Some menus in the menu bar have so many items that, when opened, the lower items fall below the screen edge and cannot be seen or clicked. Every item of every menu should be visible on screen and reachable, however long the menu is.

Today each top-level JMenu that MenuBuilder creates keeps its popup's default layout, which stacks the items in one vertical column. A menu with many entries then grows taller than the usable screen area, and the items beyond the bottom are off screen. Scrolling arrows or moving items into submenus would also work, but both change how the menus are used. Wrapping the items into further columns keeps every entry exactly where it is in the order, just placed side by side. So I am giving each menu's popup a layout that fills a column up to about the maximum window height minus a margin, then starts the next column to the right. Each column's width is the widest preferred width among that column's items, and the popup's insets are honored. Under a headless environment the height limit is unbounded. A single item taller than the limit still gets its own column, so the loop never stalls.

The test should open every menu in the bar and check that each component in its popup has an on-screen rectangle inside getMaximumWindowBounds. Afterward it should clear the selection path so the next menu opens cleanly. Because getLocationOnScreen needs the popup to be showing, the test cannot run headless.